The model class behind the slide-up action sheet is named ChatMenuItem, although the same class builds the menus in the recording screen, the photo detail screen, the base activity's action-sheet and share-board helpers, and the sheet popup itself. The chat-specific name misleads anyone reading the recording or photo screens and makes it seem chat-only. The class should carry a name that matches its general role as an entry in the sheet popup, with every current use updated, and no change to how any menu looks or behaves.

Today ToRecordAct holds an ArrayList of ChatMenuItem plus a single menuItem field, and fills the list in two places: one builds exit, rerecord and cancel entries, the other builds rerecord and recordContinue entries. Each entry is built from a text resource, a title colour and a background drawable. PhotoDetailActivity, ChatMsgListActivity, NoTitleFragAct.showActionSheet and showShareBoard, and SheetPopup (its menu field, constructor, show and createRow) all use the same type. The class only describes a row in the sheet popup, which sits in the popup package beside SheetPopup, SheetSelectListener and SheetDismissListener, so naming it after chat is simply wrong.

I am renaming the type to SheetMenuItem so it matches its neighbours. I considered keeping ChatMenuItem and adding a second class for non-chat screens, but that would duplicate an identical model and split the showActionSheet signature. A straight rename keeps one type. The constructor arguments stay the same, so every call site changes only in the class name. Setters that ChatMsgListActivity calls, such as setTextRes, must keep their names after the rename.

In this file that means the import, the two field declarations and the two loops that build the menus. The class file needs renaming too, and every other reference across the project still needs a look, including layouts or reflection that might use the old name. There is no new behaviour to test. The check is that the project compiles and that each action sheet still shows the same labels, colours and backgrounds in the same order.